The XMLBeans-generated CodigoProductoDocument interface looks up its document type and its nested CodigoProducto element type by handle names that no longer match the compiled schema type system sA45667B0235A5B91AD8FB95CD8B426BD. Static initialization of these types probably fails, or resolves to nothing. That breaks parsing and creation of CodigoProducto documents. Both types need to resolve correctly against the current type system.

Right now CodigoProductoDocument.type resolves "codigoproductoc937doctype" and CodigoProducto.type resolves "codigoproducto288celemtype" from the sA45667B0235A5B91AD8FB95CD8B426BD type system. The hex part of each handle is a token I can't interpret by hand. What matters is that it has to match the handle the schema resources currently hold. The same refresh is going through the sibling interfaces that share this type system: EmisorDocument, EstadoDocument, CodigoEstadoSecundarioDocument, ObtindreResultatDocument and the other CodigoProductoDocument variant. That strongly suggests the schema was compiled again and every handle suffix changed. So I am updating the two handle strings to "codigoproductoa00edoctype" and "codigoproducto2b59elemtype". I leave the type-system name and the class-loader lookup alone.

Hand-editing every interface is fragile. The durable fix is to keep the generated sources and the compiled .xsb resources in sync from one schema build, and I'll check the build does that. The doc and element handles are distinct and must not be swapped. A test should load both types, assert neither is null, and round-trip a small CodigoProducto document through the Factory parse methods.